When the backend answers a report request with success but sends no result body, the other-report screen does not handle it properly. The loading never ends in a clear state, and the user is left on an empty screen with no explanation. It should instead tell the user there is no data, using the message "No data found..!!", and close the report. This matters because a missing result is a legitimate reply and should not leave the app looking stuck. A test should guard this behaviour.

OtherReportActivity reads a ReportFilter from the intent extra "BUNDLE_REPORT_FILTER" and fetches the report from the URL in the filter's ReportListItem. The existing test covers a normal reply that has rows, and it checks the amount and selling-price cells and the footer. Nothing covers a reply that carries only code 200 and a message with no result object. In that case the parsed response probably holds a null result. The success path probably assumes the result exists, so the loading state either never clears or the screen stays blank.

The behaviour I want is that a reply without a result ends the loading, shows the toast "No data found..!!" and finishes the activity. Finishing is better than drawing an empty table, because an empty report is not useful to look at. I still need to check the activity's response handling for how it treats a null result and make sure this path reaches the no-data branch. I also need to confirm that it does not trip any assumption about rows on the way there.

For the test, I log in through StartSupport and stub BackendStandIn for GET "/v2/accounting/reports/customer_wise_sales_report" with a body of only code and message. I build a ReportFilter with range "today" and matching from and to dates, and open the activity with an explicit Intent on the Robolectric application. I wait with StartSupport.waitFor until isFinishing is true, because the reply arrives asynchronously. Then I assert that the activity is finishing and that ShadowToast's latest text is exactly "No data found..!!". The test needs imports for Intent, RuntimeEnvironment, ShadowToast, ReportListItem and ReportFilter.